AppJsBridge still uses cryptic single-letter RxJava calls and internal operator classes. Examples are `.g`, `.k(i6.a_2.a)`, `.h(a6.a_2.a())` and nested `completable.c_2`/`b_2` wrappers, and the bridge imports DeviceInfo from `app.device`. The file-upload and album-save bridge methods should read as ordinary RxJava 2 chains against the public API and the current DeviceInfo package, so the bridge is readable and builds alongside the other cleaned-up classes.

In the file-upload path, AppJsBridge takes the observable from ApiService2.uploadFile and chains three opaque calls before subscribe with a LoggingCallback. `.g(AppDataActionHandler.uploadFileMapperB)` is a mapper step. `.k(i6.a_2.a)` and `.h(a6.a_2.a())` are scheduler hops. Sibling code is already being rewritten: where the old form had `.k(i6.a_2.a).h(a6.a_2.a())`, it now uses `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That tells me `k` is subscribeOn with the io scheduler, `h` is observeOn with the main thread, and `g` is `map`. I keep that order so the upload still runs off the main thread and the LoggingCallback's onNext still lands on the main thread.

saveBZAlbum wraps SaveAlbumTask in `completable.b_2` (fromAction), applies `.d(i6.a_2.a)` (subscribeOn io), then wraps it in `c_2` and calls `.b()`. I read `c_2` as an error-swallowing completable and `.b()` as subscribe. I believe that outer wrapper is onErrorComplete, but I want to confirm it. If it is something else, failures from SaveAlbumTask would surface differently.

The DeviceInfo import has to move to `utils.DeviceInfo`, since the class now lives there. A test should check that the upload callback arrives on the main thread. A second test should check that a throwing SaveAlbumTask does not crash the bridge.